Code across the app asks the account manager whether someone is logged in and which account is active in several different ways. Some callers use isAccountAvailable(), some use hasActiveAccount(), and some read activeAccount while others read account. The follow API for the discovery blog, the websocket services, export, share tracking and the privacy checks should all use one login check and one accessor for the current account. That way, every caller decides the same way whether a user is logged in, and reads the service URL and auth token from the same account object.

In the follow API object today, runIfLoggedIn gates its block on two conditions: showErrorIfOffline() must return false, and Global.accountManager().isAccountAvailable() must be true. updateFollowState uses the inverse of the same two conditions and calls block(null) when either fails. After the guard, each request reads activeAccount, either for info().serviceUrl to build the URL or for authToken to fill the "auth" header. buildDiscoveryUrl also reads activeAccount.info().serviceUrl. Other callers already do it differently. PrivacyPolicySpan, for example, pairs hasActiveAccount() with account.info(). So the gate and the accessor can disagree within one expression.

The fix I want is to settle on isLoggedIn() for the gate and account for the accessor everywhere, so the check and the read go through the same pair. Another route is to leave the callers alone and make the old names delegate. That would keep three names for one concept, which is the inconsistency I'm trying to remove. I'm changing call sites instead. In this file, the two guards switch to isLoggedIn(). Every activeAccount read becomes account: the auth headers in updateFollowState and in the follow-status and new-counter requests, their service URLs, and buildDiscoveryUrl. Because the URL and the header both read the account again at call time, they stay tied to whichever account is current when each request is built.

The same substitution applies in RealTimeWebSocketService, WebSocketService, EtExportManager, ShareTracker, PrivacyInterceptor and PrivacyPolicySpan. More files probably need it as well. I still need to search for every remaining use of isAccountAvailable, hasActiveAccount and activeAccount. I also need to confirm that isLoggedIn() is true in exactly the cases where the old checks passed. If it isn't, runIfLoggedIn could run or skip blocks differently, and updateFollowState could report null more or less often than it does now.

Tests should check three things. runIfLoggedIn skips its block when the user is offline or isLoggedIn() is false. updateFollowState calls block(null) in both of those cases and returns without sending a request. When a user is logged in, buildDiscoveryUrl yields the account's serviceUrl followed by "/third/discovery/client/restful/" and the path, and the "auth" header carries that same account's authToken.